Many `@Override` annotations in ChunkReader, and in other classes across the codebase, carry a trailing comment naming the interface the method comes from, such as `// java.util.Iterator`. The comments are noise and drift out of date, so they should go. Behaviour must not change.

In ChunkReader, `remove`, `next` and `hasNext` are each tagged `@Override // java.util.Iterator`, and `close` is tagged `@Override // java.io.Closeable`. The annotation alone already makes the compiler check that each method overrides a supertype method. The comment adds nothing the compiler enforces. If the class hierarchy changes, the comment can name the wrong type and nothing will catch it. Putting the declaring type in a comment is also out of step with ordinary Java style.

The fix is to keep each bare `@Override` and delete only the comment. Dropping the annotations would lose the compile-time check. The same cleanup goes across the other classes that use this pattern, such as ExecutorTask, NamedThreadFactory and TaggedBytesData, so the codebase stays consistent. No method bodies, signatures or modifiers change, so behaviour stays the same. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.